In the booking details screen, the field that holds the booking state listener is named `bookingEventListener`, but it holds a state listener. A separate update listener is the one passed to the event-listener registration. The misleading name makes it easy to confuse the two listeners or wire them up wrong. The field name should match what it holds, with behaviour unchanged.

The activity keeps two listeners. `bookingUpdateListener` is a `BookingUpdateListener` that gets registered through `addBookingEventListener`. The other is a `BookingStateListener` built from `BookingDetailsStateListener`, registered through `addActiveBookingListener` and removed in `onDestroy` through `removeActiveBookingListener`. That second field is called `bookingEventListener`, so the name suggests the event API while the object goes to the active-booking API. That is confusing to read. I'll rename it to `bookingStateListener` so it matches its type and its class.

This is a pure rename. The field declaration, the registration after setup, and the removal in `onDestroy` all have to use the new name, and the registration order and pairing stay as they are. The field is `protected`, so a subclass or test in the same package could refer to the old name. I need to search the project for `bookingEventListener` before finishing. A test only needs to confirm that the state listener is still added and then removed from the manager across the activity lifecycle.